The coroutine-scope helper in CommonUtils calls its own one-off helpers for the main-thread check and for the "service not registered" warnings. Other scope code in the project uses a common main-thread assertion and a common warning utility. This path should use those same shared utilities, so that threading and missing-service problems are reported the same way everywhere and there are fewer duplicate helpers.

This method reads the "com.squareup.mortar.MortarCoroutineGlue-SupervisorJob" JobRegistry from the scope. Before it touches the jobs map, it asserts that it is on the main thread through SharedChecks.verify(MainThreadAssertion.INSTANCE). When the SupervisorJob service or the default CoroutineContext is missing, it warns through ScopeErrors.warn and returns null. ScopeHandler is moving its ThreadChecks.enforce() calls to MainThreadRunner.assertMainThread(). So I will point this method at the same assertion and send the two warnings through Preconditions2.warn. The behavior stays the same: the assertion still runs before the job map is read or written, both messages keep their exact text, and both failure paths still return null.

I do not change the order of the context pieces: the scope name, then the dispatcher, then the caller context, then the job added last. I still need to check that Preconditions2.warn only warns and does not throw, and that nothing else still uses SharedChecks, MainThreadAssertion or ScopeErrors before removing them. Tests should pin down three things: the main-thread assertion fires when called off the main thread, a null comes back when either service is missing, and the same SupervisorJob is reused for a given scope key.